Calls to `trackClickEvent` across the app pass their arguments under inconsistent names: `trackedClickType`/`omniTrackingName`/`cdActionsLabel` in some places, `eventType`/`linkPage` in others. The help screen's call and guide buttons should use the single agreed naming (`clickType`, `clickName`, `linkType`), so their tracking calls line up with the rest of the app.

In BPHelpFragment, the call button and the guide button each call `baseActivity.trackClickEvent` with named arguments `trackedClickType`, `omniTrackingName` and `cdActionsLabel`, then dial the number or navigate to the quick-pairing directions. Elsewhere the same method is called with `eventType`/`linkPage`, and in another place with `trackedClickType` alongside `clickCategory`. The parameter names are being unified as `clickType`, `clickName` and `linkType`. Once the signature uses those names, the old named arguments here will no longer compile, so this fragment has to follow.

Keeping named arguments is better than switching to positional ones, because the labels make the tracking calls readable. The values stay exactly the same: GENERIC_CLICK, the two tracking strings, and LinkType.CTA or LinkType.CONTENT. The calls to PermissionUtils.callNumber and to navigation are untouched. Other callers, such as ServiceAndMaintenanceScheduleFragment and OilLevelWidget, are moving to the same names. Any other callers probably need the same update, which I still need to check. A test, if there is one, should check that each button still sends the same click type, name and link type.